The error-reporting blocks in AboutusActivity are cluttered. In every catch block that reports a failure back to the UI thread, the code first copies the caught exception into an extra local before handing it to the runnable that sends device info. This boilerplate adds noise and makes the handlers harder to read. The catch blocks should read the caught exception directly, and the same report message and context string should still be sent.

Each catch block in this activity does the same thing. It prints the stack trace, in most cases dismisses `progress`, and then posts a `Runnable` through `runOnUiThread` that builds a `DeviceInfo` with the exception text and a location string and calls `sendData()`. Before posting, it copies `e` into `final Exception finalE` so the anonymous class can capture it. This is the older pre-Java-8 pattern, where anonymous classes could only capture variables declared `final`.

A catch parameter that is never reassigned is effectively final. Since Java 8, an anonymous inner class can capture it as is, so the copy does no work. I drop the `finalE` local in all four places and reference `e` inside `run()`. What gets sent stays the same: `e.toString()` and the same context strings ("AboutusActivity, aboutus_back ImageView" and "AboutusActivity, onCreate Method"). I could go further and turn the runnables into lambdas. I am keeping the anonymous classes so the change stays narrow and reviewable.

The main risk is the language level. Effectively-final capture needs source compatibility of 8 or higher, so I need to confirm the build config targets that. Other changed files probably apply the same cleanup. None of these handlers reassigns `e`, so capturing it compiles. There is no behaviour to test beyond that. A check that the activity still compiles, and perhaps that a forced exception still reaches `DeviceInfo.sendData` with the same message, is enough.